The valuation result binding still types its goods presenter as the old `listeners.GoodsPresenter`. That ties the binding to a legacy package while the other handlers already use the shared `ui.listener` interfaces. The binding's field, setter and getter for the goods presenter should use the common UI listener abstraction, so layouts and hosts can supply a generic view-change handler instead of the goods-specific one.

Right now `ValuationResultBinding` holds a public `goodsPresenter` field typed as `GoodsPresenter` from the `listeners` package. It also declares an abstract `setGoodsPresenter(GoodsPresenter)` and returns that type from `getGoodsPresenter()`. Its other handlers, `ViewClickListener` and `ItemClickListener`, already come from `ui.listener`, so this one is the outlier. I'm retyping the field, the setter parameter and the getter return to `ui.listener.ViewChangeListener`, and swapping the import. I'm keeping the `goodsPresenter` name and accessor names so layout variable references and callers stay source-compatible. Only the type changes.

Other code has to follow. The concrete binding implementation's `setGoodsPresenter` override must take the new type. The layout XML variable declaration probably names the presenter type and needs the same update. Every caller that passes a `GoodsPresenter`, and any layout expression calling methods on it, needs checking against what `ViewChangeListener` exposes. A test should check that setting a `ViewChangeListener` through `setGoodsPresenter` makes `getGoodsPresenter` return that same instance.